The WIM import wizard has three problems. Its file chooser opens on a fresh, unrelated frame instead of over the wizard. Toggling the key-import option re-enables the CA option even when the selected format isn't X509. Reading the chosen file leaves the file handle open. The dialog should be parented properly, the CA option should follow the format, and the file should always be released.

The browse button's listener calls fc.showOpenDialog with a new Frame(). That frame is never shown or disposed, so the chooser isn't centred over the wizard or modal to it. Parenting it on browseBtn ties it to the wizard window and avoids the stray frame. In the keyOption listener, caOption.setEnabled currently depends only on !keyOption.isSelected(), so unchecking key import enables the CA option for any format. It should also require X509.equals(format), which matches what I expect the format listeners do, though I still need to check that.

In the load path, a RandomAccessFile is opened, allocated into dt, read, and never closed. I'll wrap the allocation and read in try/finally with f.close(), so the handle is released even if reading throws. Parsing stays outside the try on the already-read bytes. A test should check that with a non-X509 format and key import toggled off, caOption stays disabled, and that after a failed read the file can still be deleted or reopened.